The backup task walks each source path with Files.walk but never closes the stream it gets back. Each backup can therefore leave open directory handles behind, and over many backups, or with large trees, the agent can run out of file descriptors. The walk should release its resources when it finishes, including when copying fails.

In BackupTask, Files.walk(sourcePath) is followed straight by forEach, which copies each file or creates each directory under destinationPath. The stream from Files.walk holds open directory handles until it is closed, and a terminal operation like forEach does not close it. Nothing else closes it either. So every backup leaks handles, and the leak is worst when the copy lambda throws the BACKUP_TASK_FAILED runtime error partway through the walk.

I'm wrapping the walk in a try-with-resources over a Stream<Path> and leaving the lambda body alone. That closes the stream on normal completion and when the exception propagates, and the error still escapes to the caller unchanged. Closing the stream by hand in a finally block would work too, but it adds noise for no gain. This needs a java.util.stream.Stream import. The comment about a plain file relativizing to an empty path still holds. A test should check that a failing copy still raises the backup error, and ideally that the stream gets closed, for example by counting open handles across repeated runs.